The account channel handler is written against short, unclear names: MethodChannel.d_2, MethodChannel.c_2, call.a, result.a, channel.f, n_2, and an engine reached through y9.h0_2.l().i().l(). None of these match the public Flutter MethodChannel API, so the code is hard to read and will not work against the standard embedding. The other channel handlers share the problem. I want this handler to use the named Flutter and FlutterBoost API, and every method it answers must reply exactly as it does today, so the Dart side sees no change.

Today onMethodCall switches on call.a and answers through result.a. The replies are: true for reloadUserInfo and lostSession, null for reloadUserBalance, null from both onComplete and onError for reloadUserMoney, a map carrying accountId or null, a balance map or null, and hasAccount() for isLogin. The default branch breaks without replying. registerHandler passes an anonymous MethodChannel.c_2 to channel.f, and its method a forwards to onMethodCall. init builds the channel with n_2 on an executor taken from y9.h0_2.l().i().l(), and only when channel is null. Each of these maps onto a public member: call.method, result.success, setMethodCallHandler, MethodChannel.MethodCallHandler, MethodChannel.Result, and the MethodChannel constructor.

I am renaming the members rather than wrapping the unclear types in an adapter, because an adapter would keep the unclear names alive in every handler. For the executor I take FlutterBoost.instance().getEngine().getDartExecutor(). That is probably what the old chain reached, but I still need to confirm it is the same engine, or the channel will be bound to a different binary messenger. NativeUtilsChannel keeps HybridPageManager's getEngine().l(), so the engine setup in that class and this one differs and needs a separate look. The same renames go through BookcaseChannelHandler, CacheChannelHandler and NativeUtilsChannel, including CacheChannelHandler's b becoming error and the CompositeDisposable construction, so that the whole project compiles against one API.

There is one trap in registerHandler. Once the anonymous class's method is itself named onMethodCall with the same parameters, an unqualified onMethodCall(methodCall, result) inside it resolves to the anonymous method, not the handler's. That call would recurse rather than reach the switch. I need to check this delegation and make it explicitly reach AccountChannelHandler's method. Beyond that, behaviour must stay the same: reloadUserInfo still replies before any user data arrives, reloadUserMoney's error path still replies null after logging, and an unknown method still gets no reply at all.

A test should dispatch each method name through the registered handler. It should confirm that the call reaches the switch without a stack overflow, and that isLogin returns hasAccount(). It should also cover lostSession clearing the data and replying true, the accountId branch replying null when the code inside its try throws, and the balance branch replying null in its else case. A second init call must reuse the existing channel rather than create another.